When several items are selected, the convert dialog's quality spinner shows no choices, so a multi-item conversion has no quality option to pick. The convert dialog, like the export and shrink dialogs, should offer the same options in multi-select mode as for a single item.

In ConvertDialog's multi-select branch, the code fills selectedItemsList with each selected item's name and wires showDetailsButton. It never gives the quality spinner an adapter, so the spinner is empty. The single-item path presumably picks video_quality or image_quality from the file's extension. The shrink click listener's old comment notes that getSelectedItem is null in multi-select mode because no adapter is set, and the convert path probably hits the same null when it reads the selection.

I'll build the adapter the same way ExportDialog and ShrinkModal now do: take the first selected item's extension and check it against activity.videoExtensions to choose the array. A name with no dot gives an empty extension, so it falls back to image options. Mixed video and image selections follow the first item, and that is a known limit. The convert listener's null handling still needs a look. A test should open multi-select with a video first and confirm that video qualities are offered and a selection is non-null.